The PDF utilities leak file handles: source readers are never closed, and when a conversion, concatenation, split, metadata, QR-code or encryption step fails, the output file stays open, which locks files and can exhaust handles in long runs. Split ignores the start page once the range is larger than the interval, and it reports volumes that were never written. Output and title names are cut wherever any character is followed by "pdf". Error logging can itself throw when a path or message contains '%'. All of this should behave correctly and predictably.

Today every method opens a PdfReader and a FileOutputStream inside its try block as locals. Neither is closed on failure, and the readers are never closed even on success. getNumberPages opens a reader only to count pages and leaves it open. The concatenation loop creates a new reader per input file and abandons each one after copying its pages. On Windows especially, this keeps the sources and any half-written outputs locked. My fix is to declare the reader and stream before the try and close both in a finally. That cleanup is identical in every method, and the encryption class needs it too, so I'll put it in one static, package-visible helper on ToolsPdf that closes the reader and then the stream. Stream close errors get logged, not thrown, so cleanup never hides the real result. To capture the stream, I assign it inline where it is passed to getInstance, PdfCopy or PdfStamper. That is the smallest change to each call.

In concatenation, each reader should be released as soon as its pages are copied. So I call copy.freeReader and close it inside the loop, and the finally handles whatever the last assignment holds if something throws midway. As a result the last reader may be closed twice, and the stream is closed again after document.close has already closed it. A second close on a FileOutputStream does nothing. A repeated PdfReader.close is probably harmless too, but it is worth confirming against the iText version in use.

The split arithmetic is the real bug. When end > inter, the block count comes from end alone and the pages start at 1, so start is silently dropped. I'll size the range as end - start + 1, take mod and vols from that, and offset each page_start and page_end by start - 1. With start = 4, end = 25, inter = 10, that gives volumes 4–13, 14–23 and 24–25. When start is 1, the results match today's exactly, so existing callers are unaffected. The single-volume branch for end <= inter already uses start and end and stays as it is. inter of 0 with end > inter still divides by zero. I'm not touching that here.

Split also returns vols even though fileSplit swallows its exceptions. I'll make fileSplit return a boolean: false from the catch, true after it. split then counts only the volumes that were actually written. That changes the meaning of the return value for callers when a volume fails, so callers of split still need a look.

The name handling uses String.split(".pdf"), a regex in which the dot matches any character. A name like "relatorio_xpdf.pdf" gets cut at "xpdf". I'll escape it as "\\.pdf" in fileSplit and in both metadata-writing methods. Names are still lowercased, and a name beginning with ".pdf" still yields an empty first element. Separately, the error messages go through printf with the path and the exception message concatenated into the format string, so a '%' in either throws inside the catch. getNumberPages even passes the exception as an unused format argument. Switching to print with e.getMessage() removes that risk and keeps the text the same, except that getNumberPages now appends e.getMessage().

The existing split test with start 1 should still pass unchanged: vol-3 has 5 pages starting at "Pagina 21", and there is no vol-4. I'll add a case that splits pages 4 to 25 in blocks of 10 into "meio.pdf". It should assert a return of 3, that meio-1 starts with "Pagina 4", and that meio-3 has 2 pages beginning with "Pagina 24". That pins down both the offset and the short last volume.